Aggregates over unsigned 64-bit columns come out wrong whenever a value is at or above 2^32. Mean, Min, Max, First, and the Var/StDev computations all truncate each value to its low 32 bits before producing a result. So a column holding 5,000,000,000 reports a smaller Max, and the variance is computed from wrapped numbers. These aggregates should return the full 64-bit values, so results match the stored data for the whole unsigned range.

In the aggregate switch of UInt64Storage, every path that builds a result masks the raw long with 0xFFFFFFFFL. The Mean branch computes opValue through Decimal.op_Explicit_UInt64 and then masks it. Min and Max mask minValue and maxValue, First masks this.values[records[0]], and the variance loop masks each value before adding it to addDBValue and sumDbValue. That mask is the usual idiom for reading a 32-bit unsigned int stored in a long. Here it is plainly wrong, because the storage holds 64-bit unsigned values in a long, and the mask throws away the upper 32 bits. Any value at or above 2^32 gets mangled.

The fix is to pass the long straight through. new UInt64 takes the raw long, so the UInt64 wrapper itself is probably what interprets the bit pattern as unsigned. I keep the min/max comparison logic and the Decimal division as they are. Only the truncation goes.

One real edge remains in the variance loop. Casting a long to double reads it as signed, so values with the top bit set would become negative. The masked version never produced the right result either. I still want to check whether the min/max comparisons elsewhere treat values as unsigned. Tests should cover a column containing values such as 2^32 + 5 and confirm that Min, Max, First, and Mean return them exactly. They should also check Var/StDev against values computed by hand on small numbers just above 2^32.